The plan detail screen's fragment code calls framework, RecyclerView and RxJava methods through one-letter names such as l(), m(), j(), u(), p(), g(args) and Schedulers.c(). Nobody can tell what the code does without guessing, and it probably does not build against the standard support library and RxJava APIs. The fragment should use the normal, documented method names throughout, including its lifecycle overrides, and keep exactly the same behaviour: the same arguments, title bar setup, back handling, threading and dialogs. The sibling box fragments need the same cleanup so the module reads and builds consistently.

Right now the fragment does everything through opaque calls. It finds title views with l().findViewById, reads colours and strings through m(), gets its arguments from j() and its root view from u(), and checks p() or r() before touching the UI. Its lifecycle overrides are named e() and g(). The Rx chains are written as .b(Schedulers.e()).a(Schedulers.c()).d(...).b(subscriber), and the OnSubscribe blocks end with subscriber.e_(). None of these names says what it does. I also doubt the code compiles against the real Fragment, LinearLayoutManager and Observable classes, since they do not expose these names.

The fix is to name each call for what it actually is. That gives getActivity, getResources, getArguments, setArguments, getView, getContext, isAdded, isResumed, getString and startActivity on the fragment, and onDetach and onStop for the overrides. For Rx it gives Observable.create, subscribeOn, observeOn, flatMap, subscribe and onCompleted, with Schedulers.io, Schedulers.newThread and AndroidSchedulers.mainThread. For the layout manager it gives setOrientation and scrollToPosition. One alternative the code seems to invite is adding short alias helpers to BoxBaseFragment. That would keep the calls unreadable and spread the problem further, so I'm calling the standard methods directly.

I have to read each letter by where it is used, not by the letter alone, because the same letter means different things. g(args) is setArguments, but the no-argument g() override is onStop. In l().f().e() the e() is getBackStackEntryCount on the support fragment manager, while the e() override is onDetach. layoutManager.e(currentPage) is scrollToPosition, and layoutManager.b(1) is setOrientation. a(R.string...) is getString and a(intent) is startActivity. If I map any of these wrong, the code can still compile and quietly do something different, so each one needs checking against its arguments and its context.

The behaviour has to stay exactly the same, even where it looks odd. subscribeRecords subscribes on io, observes on newThread, then calls subscribeOn(newThread) a second time before observing on the main thread. I'm keeping that ordering as it is and not tidying the schedulers here. setOrientation(1) keeps the literal 1, which matches VERTICAL, the orientation the constructor already sets. The back button still finishes the activity when the back stack count equals 1 and calls onBackPressed otherwise. The guards keep their meaning: isAdded wherever p() was used, and isResumed in the connect-failure path. getView().getRootView() can still fail if the view is gone, just as u() could, and I'm leaving that alone.

The other box fragments use the same pattern. VoiceSettingFragment, SettingFragment (where f() becomes onStart) and BoxListFragment get identical treatment, and there are probably more fragments that need a look. BoxBaseFragment's abstract hooks (initTitle, initData, initData2, initViews) keep their names. I still need to confirm that the overrides here match real framework signatures, so the lifecycle methods actually get called.

A test should pin down that the box and "lastKey" arguments set by the factory are read back correctly in initData. It should check that the back button finishes the activity when there is a single back stack entry and pops otherwise. It should check that onStop dismisses a showing menuDialog and that onDetach clears the activity field. It should check that record loading delivers its results on the main thread. Finally, it should check that the "preFragmentStatus" value of 1 is still written to the "appFirstIn" preferences.